In the Xp command handler, the local variable that holds the player named in the first argument is called `op`. That reads as "operator" rather than the player who receives the experience, which misleads anyone reading the handler. It should be renamed to describe its role, with no change in behaviour.

In the authorised branch of the handler, which also needs `sec` and more than one argument, the code looks up `args[0]` through `plugin.getServer().getPlayer`. It stores the result in a `Player` called `op`. It checks that this player is non-null and online, and calls `giveExp` with `Integer.valueOf(args[1])`. It then reports the player's name and the amount back to the sender. The name `op` suggests a server operator, which is a real concept in this permission-heavy code. In fact the variable is simply the recipient, so I want a name like `target`.

This is only a local rename inside that block. The null/online check, the `NumberFormatException` handling with "Invalid Amount!", the success message text and the "Player Not Online!" path all stay exactly as they are. No other code refers to this local, so nothing else needs touching. Existing tests for the command, if any, should pass unchanged. It is worth confirming that the success message still shows the target's name.